The typeface callback wrapper extends a base class with an unclear name, and its two overrides have names that do not say what they do. It should plug into Material's text-appearance font loading as a proper font callback, so the code is readable and the wrapper works with Material APIs.

Today TypefaceCallbackWrapper extends setLatLngBounds, a class whose name is unclear. It overrides findIgnoreUnknownProperties(Typeface, boolean), which hands the typeface to callback.onFontLoaded unless ignoreCallbacks is set. It also overrides cancel(int), which, per its comment, gives the callback the typeface passed to the constructor whatever the reason code. These are the success and failure hooks of a font-retrieval callback, and Material already provides that type as TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. So I am making the wrapper extend that class directly and renaming both overrides to match. I am not adding another layer of renamed methods on top. Keeping @Override means the compiler checks the signatures against the Material class.

The method bodies and the ignoreCallbacks guard stay exactly as they are. Anything that calls the old method names on this wrapper, or treats it as a setLatLngBounds, needs a look and an update. setLatLngBounds itself may then have no users left. Related method renames in other files go along with this. A test should check three things: onFontRetrieved forwards the typeface to the callback, it forwards nothing once ignoreCallbacks is true, and onFontRetrievalFailed hands over the constructor typeface for any reason code.